When an asset's icon name doesn't match any mipmap resource, building its list item calls getDrawable with an id of 0 and can crash. Assets with an unknown or misspelled icon name should still render, just without a local icon, as the selection icon already does.

In AssetItemViewModel the local-icon branch picks a resource name from asset.getIconRes(). If that is empty it falls back to "unknown_logo", and then it resolves the name with getIdentifier(src, "mipmap", packageName). getIdentifier returns 0 when no mipmap has that name, and today that 0 goes straight into getResources().getDrawable. That probably throws a resource-not-found error. The existing comment already points out that the selection branch checks its id and this one doesn't. So the fix is to make this branch follow the same pattern. I only set iconDrawable when drawId is non-zero, and otherwise leave it untouched.

I'm choosing the guard over a second fallback lookup because the "unknown_logo" fallback itself may not resolve, and matching the selection branch keeps the two paths consistent. The comment needs rewording so it no longer describes a missing check. A test should give an asset an iconRes with no matching mipmap and assert that construction doesn't throw and iconDrawable stays unset. A valid name should still produce a drawable.